On the delivery rules page, tapping the back arrow in the header does nothing, so the page cannot be closed from the header. The header back button should close the page, like it does on other screens.

The generated binding in ProductOtherRuleActivity_ looks up R.id.img_back and attaches a click listener that calls Click_back(). If the layout has no view with that id, the lookup returns null and the back action is silently left unwired. The header this page uses probably exposes its back arrow as iv_header_back, not img_back. That would explain why taps on the arrow go nowhere without any error. The fix is to look up iv_header_back instead and attach the same listener that calls Click_back(). The null-guarded form stays, so a layout lacking the id still fails quietly.

Click_back() itself probably needs no change, but I should check that it calls finish(). The layout should also be checked to confirm it actually includes the header with iv_header_back. A test should build the activity, tap R.id.iv_header_back, and assert isFinishing(). That pins the wiring to the real header id.